Robolectric tests keep the app's static singletons between tests, so one test can see another's context, files, login token or location. Today each test class clears its own hand-picked subset of these statics, and the lists drift apart. Every server-backed test should start from the same clean state, without each test class having to remember which statics to reset.

At the moment CommunityTest has its own @Before, logOut. It calls UserData.setToken(null) and, through ReflectionHelpers, nulls FavoritesAccess.favoritesManager, the "unique" fields of OAApiV1 and OAApiV2, and Setting.favoritesSetting. FavoriteListsTest repeats almost the same block. ApiClientsTest resets only the two API singletons, using plain reflection. TrackingTest clears LocationManagement by hand inside a single test. None of them touch appSetting, mapSetting, MapLayerContainer or SdcardHelper. Leftover statics are probably the cause of order-dependent failures.

All of these classes already extend ServerTestBase, so I want one table of singleton classes and field names there, with a reset method that startServer calls before anything else. That way every subclass gets the full reset, and no single test can forget a field. UserData's sToken and sUser go into that table, so the token is cleared even though logOut no longer calls setToken(null). In this file that means deleting logOut together with the imports it alone used: FavoritesAccess, OAApiV1, OAApiV2, Setting and org.junit.Before. ReflectionHelpers stays imported, since other code in the file still uses it. Nothing new to assert here. The existing community tests should still pass with a clean login state, including when run in a different order or alongside the other test classes.